The hand-written GraphQL adapters in app.graphql2, StyledTextAdapter among them, read and write their plain string fields through a project-local helper, adapters.ResponseAdapter. They do not use the string adapter that Apollo's api package already provides. The adapters should depend only on Apollo's standard adapter API. They should produce the same JSON as today, with the style enum still written as its raw value and read back through safeValueOf.

Right now StyledTextAdapter.fromJson loops over selectName with RESPONSE_NAMES. It reads __typename and text via ResponseAdapter.read and casts the result to String. The style field goes through NotificationLabelStyle.safeValueOf on reader.nextString(). toJson writes the two string fields via ResponseAdapter.write and writes style as rawValue. Every string field here is a non-null String, so Apollo's StringAdapter, with its fromJson and toJson, fits directly. I'll swap the adapters.ResponseAdapter import for com.apollographql.apollo3.api.StringAdapter and add the api wildcard import that the sibling adapters carry. The `as String` casts become redundant but harmless, and I'll keep them to leave the edit minimal. The comment that mentions ResponseAdapter needs updating so it names StringAdapter. The style handling stays as is: it isn't a plain string read, and safeValueOf keeps its lenient enum mapping.

The same swap has to happen across the other app.graphql2 adapters. In some of them the fragment adapters are also called with read/write, so they need to move to fromJson/toJson as well, as in ReachOutAdapter and CommitmentAdapter. SmallPhotoAdapter uses support.Lists.of and ResponseAdapter's fromReader/toWriter, which need the same treatment. Once nothing references ResponseAdapter, I should check whether it can go. A round-trip test for StyledTextAdapter should check that a Label written with toJson reads back unchanged, including the style raw value, and that an unknown key stops the read loop as it does now.